The transaction sync worker reads its input under keys that the scheduler does not write. The scheduler stores values under its own fixed key strings, sometimes as numbers rather than text. As a result the worker either finds nothing and fails the sync, or builds an almost empty transaction result. The worker also still fills the transaction result with fields that the domain class no longer matches. The worker should read exactly what the scheduler writes, including numeric and JSON-encoded values, and build a complete result in the current shape, so that finished payments actually sync.

Right now every input of SyncTransactionResultWorker is looked up by a Kotlin property name. referenceId, cardType, tipsCents and discountCents use getString with PaymentRequestData::….name, and the rest go through the workInputData delegate with properties of PaymentRequestData, AquirerBasicInfo and InternalTransactionResult. TransactionSyncScheduler writes under literal keys such as "reference_id_key", "amount_key" and "status_key", so these lookups miss. The whole result is also gated on getStringArray(SyncTransactionWorkName), which the scheduler probably never sets. That means transactionResult always reaches error() and is treated as a failed report.

A second problem is types. The scheduler puts some values in as numbers. Data.getString returns null for a non-string entry, so amounts and tips stored as Long would vanish even under the right key. For these I read keyValueMap[key]?.toString(). A small inputValue(key) helper returns a Lazy<String?>, which lets the existing `by` style stay and the downstream toLongOrNull calls stay as they are. tipsCents and discountCents keep their "0" default, but they read through keyValueMap for the same reason. referenceId keeps its non-null lazy read, now on "reference_id_key". I could add more KProperty1 overloads to workInputData, but the key names don't follow from property names, so a key-string helper is more honest.

Several trx fields have no key the scheduler writes: currency, device id, merchant name, created/updated times, attempt, retry count, and the sync state, time and error. I set them to null with a comment saying so, rather than inventing keys. trxResult and trxStatus both come from "status_key", and trxReference shares "reference_id_key" with referenceId.

The constructor call also needs to follow the current InternalTransactionResult signature. The new gate is "business_id_key", since businessId is required. userId and tran_status fall back to empty strings, and possible_duplicate reads as a boolean defaulting to false. The snake_case fields that have no source get null or empty collections. sessionId and deviceTime go to internalSessionId and deviceLocalTime, and trxType goes to transactionType. The scheduler-provided extras are plain strings: response code, partner reference, subtype, payment session, description, original transaction id and order id. partnerData, vatBreakdown, items and tags arrive as JSON strings, and I decode them with kotlinx Json into Map<String, String>, List<VatHolder>, List<ReceiptItem> and List<ReceiptTag>, which needs those imports. totalVat and orderTotalAmount are cast straight from keyValueMap as Double? and Long?, so they only work if the scheduler really stores those types. I still need to check that against TransactionSyncScheduler.

There are edge cases. A Double written where I call toLongOrNull would stringify with a decimal point and turn into null, so the amount types must match on both sides. Malformed JSON makes decodeFromString throw inside the lazy. I need to confirm that the catch in doWork covers that exception as well as the IllegalStateException from error(), and not just assume it. The referenceId read in the start log still sits before the try, as its comment says.

A test should build Data exactly the way TransactionSyncScheduler does and assert the mapped fields. That covers numeric amount and tip values coming through as Longs, JSON lists decoding, and cardType falling back to Unknown. It should also check three failure and default cases: a missing "business_id_key" leads to the failure path, a missing tip becomes 0, and a non-numeric amount becomes null.